When Android recreates NewsCategorieFragment, for example after rotation or process death, it goes through the no-arg constructor and the category position falls back to 0. Every restored fragment then shows the first category's content. The fragment should keep the position it was created with across recreation.

Right now the two-arg constructor stores ctx and pos in plain fields. The system only ever calls the no-arg constructor when it recreates the fragment, so those fields are gone afterwards. onCreateView sets ctx again from getActivity(), but nothing restores pos, so it stays 0. The no-arg constructor's comment already admits this. The arguments Bundle is the mechanism the framework keeps across recreation. So the two-arg constructor should put pos into a Bundle under a "position" key and call setArguments, and onCreateView should read pos back from getArguments(), checking for null in case the fragment was built through the bare constructor. A static newInstance factory would be the more usual pattern, but the callers of the constructor would probably have to change, so I keep the constructor and update its comment.

A test should recreate a fragment built with a nonzero pos and check that pos still holds that value after onCreateView. If other code reads pos before onCreateView runs, it would still see 0 on recreation, so that needs a look.